The instrumented-style tests that need a connected camera hang until they time out: after the camera is registered with the local cloud, its connection never reaches the connected state, because the camera SDK's modules are not running in the test environment. The helper should reliably yield a connected camera. Tests that only need the camera listed on the home screen, such as the Alexa linking test, should be able to get that without waiting for a live connection.

Today `connectedCamera` starts the fake camera and registers it through `LocalCloud` with `/device/register`. It then builds a `CameraViewModel(app)` and reads `devices` so the home's device sync copies the cloud list into the device table and `CameraManager`. Finally it waits until `CameraManager.getInstance().getState(deviceId)` is at least 2. Under test, `TutkManager` never brings up the IOTC, AV and RDT modules, so the connect attempt cannot progress and `waitFor` times out. I'll have the helper start the three modules itself with `IOTC_Initialize2(0)`, `avInitialize(10)` and `RDT_Initialize()` before the sync. Changing `TutkManager`'s own startup is the other option, but that is production behaviour, and I don't want the tests to dictate it.

The sync step also goes into its own helper. It reads `devices` and waits until `CameraManager` actually has a client for the id, so tests do not race the sync. The Alexa test only needs the camera paired and synced, so it can call `pairedCamera` and then the sync helper and skip the connection wait entirely. One thing to check is that calling the initializers again in later tests in the same process does no harm. The tests should pin down that `connectedCamera` returns with a state of 2 or higher, and that the Alexa redirect still carries the authorization code and state.